The client anchor record, which says where a shape sits on a sheet, is hard to work with. Its class has a one-letter name, and its eight cell accessors have opaque names, so anchor code in the worksheet, the sheet adapter and the sheet layout reads as calls like vx(), vB() and vD(). That makes the EMU and pixel conversions nearly impossible to review or to check against the record format. I want the record and its accessors to have descriptive names for first/last column and row and their offsets, with behaviour left exactly as it is.

The record class in the org.apache.poi.xls.a package holds eight ints in a cells array. Its own doc comment gives the layout: first column, x offset in 1/1024 of that column's width, first row, y offset in 1/256 of that row's height, then the same four for the last cell. The accessors vx, vy, vz, vA, vB, vC, vD and vE return cells[0] through cells[7] in that order. The boolean ml marks that left, top, right and bottom hold the resolved frame. None of that shows at the call sites. In Worksheet.computeAnchor I have to keep the mapping in my head to see that vx() feeds the first getColumnWidth, vy() scales it by /1024, vz() and vA() give the top row and its 1/256 offset, and so on. The comment there even says "scales the vA() value", which explains nothing.

The fix is a straight rename that follows the documented layout: getCol1, getDx1, getRow1, getDy1, getCol2, getDx2, getRow2 and getDy2, plus resolved in place of ml. The class gets a name that says it is the client anchor record. I could keep the old methods as delegating aliases. That would leave two spellings of the same eight fields, and the unclear one would keep turning up in new code. Nothing outside the project depends on these names, so a clean rename is better than a compatibility layer.

Behaviour must not move at all. In computeAnchor the 8.4 grid, the 5.0 padding, the (int)(128 / gridSize) rounding, Metrics.cellPadding and the 9525 and 49.609375 factors all stay as they are. Only the accessor on each line changes. The field pairing into PrintSettings also stays: leftMargin gets the first column, rightMargin the left EMU offset, topMargin the first row, bottomMargin the top offset, headerMargin the last column, footerMargin the right offset, paperSize the last row and copies the bottom offset. computeBounds uses the 7.0 grid without Metrics.cellPadding and writes into rect.left, right, top and bottom; it changes only in its accessors too. The stray getRowHeight(margin.vz()) call, whose result is discarded, becomes getRowHeight(margin.getRow1()) and stays discarded. I update the comment to say getDy1().

Every override and caller has to move in the same step. SheetAdapter overrides computeBounds with @Override, so its parameter type must change with Worksheet's, or it stops compiling. It adds one to each index because its getColumn and getRow are one-based, and it sets ml, which becomes resolved. SheetLayout has its own computeBounds(byte[], anchor) that compares the loop index against vx, vB, vz and vD; those become getCol1, getCol2, getRow1 and getRow2, and each <, > and == stays as it is. The class file itself moves to its new name. I still need to search the project for every other use of ml, of the v* accessors on this type, and of the import, since any reader of resolved has to follow.

It is easy to swap a pair, for example dx2 with col2, because the names are new and the indices are close together. The risk sits in the rename itself, not in the arithmetic.

RecordFactoryTest already parses a container whose third child is this record and checks all eight values: 1, 512, 3, 128, 4, 0, 9, 255. Switching those assertions to the new getters locks each name to its array index, so a mislabelled accessor fails there. The same test touches the container, opt and property records, which probably get readable names in the same sweep. Those casts and calls need updating too so the test still compiles and keeps checking the same values.